Recolouring shapes with a single colour does not repaint the picture. The per-shape map mode does, so the board only looks right after some other change. Sending a recolour is also wrong. Each message built for the receivers gets a different counter value, not the action's own counter. Building the messages also seems to move the action's position in the ordering of actions. Both modes should repaint once when executed. Every outgoing message should carry the action's counter, and sending should leave the action's order as it was.

In `ColorSetting.execute`, the single-colour branch sets each shape's colour and then returns early. A comment there says it does so before `pictureChanged` is reached. The map branch falls through, so only that mode triggers a repaint. I want to drop the early return so both branches reach the same repaint call. Calling `pictureChanged` inside the single-colour branch would also work, but it would copy the repaint logic. Letting the branch fall through keeps one path. I still need to check that nothing after the if/else chain assumes the map mode, for example a null `newColorList`.

In `getPictureMessageList`, each `ColorSettingMessage` is built with `counter++`. Receivers therefore see consecutive numbers rather than the action's number. In map mode the number also climbs once per shape per receiver. `counter` is probably the action's own field, so building the messages probably also changes the value that ordering checks like `happenedBefore` compare. Passing `counter` unchanged fixes both problems. Every message then describes the same logical action. This holds both for the single message per receiver and for the one message per shape per receiver in map mode. The map-mode case with no map still sends nothing.

The existing test only ran single mode against `board`, so it never saw the missing repaint. I'll run single mode against the watched `PicturesContent` and expect one repaint, then a second repaint after the per-shape action. The test should check that every message from the single action carries counter 1 and every per-shape message carries 2. It should check the message counts stay at 2 and 4. It should also check that `single.happenedBefore(perShape)` still holds after both message lists are built, so sending cannot reorder actions.